The game code still uses the old SKM-prefixed drawing types, SKMGraphics and SKMImage, in DashEffect and the other effects, characters, bullets and items. The utility library now provides renamed drawing types. Every caller needs to move to those names so the project builds against the current library.

DashEffect keeps its sprite in an SKMImage built from R.raw.dash. Its myPaint override takes an SKMGraphics, which it uses to save the transform and rotate by mRad around mX, mY. The library's canvas and image classes now go by GameCanvas and BitmapImage. The same swap applies across Tree, BlackChargeShot, LightBlade, SakuraHanabira and MyItem, and MyItem also moves from SKMColor to Color2.

This is a pure rename. Only the imports, the field type, the constructor call and the myPaint parameter type change, and the drawing logic stays as it is. I won't add a compatibility alias for the old names, because leaving both around invites mixed use. myPaint carries @Override, so a signature mismatch with Effect's new abstract method would fail at compile time. That makes a clean build the main check. Afterwards a quick visual pass should confirm the dash sprite still rotates correctly.